Saving a new pipe line whose end point does not exist is refused with "终点没有地理信息", yet the line row is still saved. Deleting an unknown or null point id should also return a clear failure message, not a server error.

Today `addOrUpdate` in `HsLineServiceImpl` calls `saveOrUpdate(line)` and only then `maintainsSpatialCoordinateSystemParameters(line)`. The second call throws when either end point is not a point code with X and Y. Nothing wraps the two calls in one transaction, so the insert is kept and the caller sees a failure for a row that now exists. The order itself has to stay, because a new line needs its id before `updateGisLine` runs. Moving the end-point check ahead of the save would duplicate logic that already sits in that method. Marking `addOrUpdate` `@Transactional(rollbackFor = Exception.class)` undoes the save whenever it throws, and I update the comment to say so.

The tests should pin this down. A start point exists, the end code does not, the response message is "终点没有地理信息", and a count of `line` rows by that name is zero. I still need to check that `BaseTest` does not wrap each test in its own transaction, since that could hide the rollback. For `/YdPoint/deleteByIds`, "[-1]" should answer "未查到相应信息" and "[null]" should answer "删除失败,id不能null!". I still need to look at whether the point service already returns these messages.